The helper class in app.work.state that sensor mappers and collectors call for engine timestamps and for logging channel send results is named Preconditions. That name suggests argument checks, not what the class does, which misleads readers. It should get a name that describes its role, and every caller should be updated.

In ConfigTupleBuilder, one timestamp is taken through Preconditions.currentTime(filterEngineTimeProvider) and reused for the timezone offset and the tuple. Other callers use the same class for different jobs. Some take timestamps through currentTimestamp, validTimestamp, resolve, readTime or evaluate. Others log channel results through reportResult, reportOffer, log or checkSendResult. None of these are precondition checks, so the class name hides what it is for. I am renaming it to EngineHelpers. Splitting it into separate time and logging classes would be a bigger change than this naming problem needs.

This is purely a rename. Method names and behaviour stay as they are, so ConfigTupleBuilder keeps taking a single timestamp first. Every importer has to change, in both Java and Kotlin. That includes the static-style import of checkSendResult and the call sites in CommonUtils, GeofenceCollector and the event forwarders. No new test is needed. A successful build, plus the existing tests, should confirm that no reference to the old name remains.